After I edit my profile in the edit screen opened from the Mine tab and save, the Mine tab still shows my old name and details when I return. The new values only show after I log in again. The Mine tab should show the saved profile as soon as I come back from saving. The edit form, reopened, should also show it.

Today `MineFragment` starts `ModifyDataActivity` with `startActivityForResult` using `REQUEST1`. In `onActivityResult` it ignores the request code and calls `getUserInfo()` only when the result code is 1003, which is the avatar-changed answer. Saving the profile answers with result code 1002, so nothing reloads and the tab keeps the old name in `btn_login`. Reloading on every result, or on `REQUEST1` alone, would also refetch after a cancel. So I keep the check on result codes and accept 1002 as well as 1003. For 1002 I use the edit screen's own constant, `ModifyDataActivity.RESULT1`, rather than a bare literal, so the two screens stay in step. The comments on `REQUEST1` and at the call site also need to list both codes.

A test should save a profile edit and feed the form's result code back to the main activity. It should then wait until `btn_login` shows the new name, and check that a reopened form holds the saved values. Reloading when the tab becomes visible is handled by the Mine tab itself, on the visible hint the main activity sets. That path should be tested there too, for example by showing another tab and then Mine again and checking that fresh user data appears.